The application object's accessor for the current user has a vague name. Code that calls it, such as album save and share requests, the "is this my own album" check, wallet loading and opening the user-center page, reads as if it could mean any user rather than the one who is logged in. This makes ownership checks and request parameters easy to misread next to profile code, which handles other users' objects too. Every caller should go through an accessor whose name plainly says it returns the logged-in user, with no change in behaviour.

In this fragment, `MoKaApplication.getInstance().getUser()` appears in five places. It supplies the id for the two `MokaImageRequest` save paths, which run only after `isLoggedIn()` is true. It supplies the id for the share request, which does not check `isLoggedIn()` first. It is the right-hand side of the own-album check that decides whether the add-album row is visible. It also supplies `getUcUrl()` when the user-center page opens in `BrowserActivity`. Each of these means "the logged-in user." The same fragment also holds a `user` field for the profile being viewed, so the name `getUser` sits close to a different user. The own-album comparison `user.getId().equals(...getUser().getId())` shows the confusion most clearly.

I want the application accessor renamed to `getLoginUser()` and every caller updated to match. The least risky way is to change the name alone and leave the logic as it is. I will not add null handling or new login checks in the same step, because that mixes a behaviour change into a mechanical one. The share path keeps the ordering it has today. The accessor itself lives in `MoKaApplication`, and I still need to confirm that the new name returns the same object the old one did, with nothing left behind under the old name.

The rename crosses many files. These include `AbsMokaListFragment`, `ProfileIndexFragmentGroup` with its user-changed and login broadcast handlers, `EarningActivity`, `JsPayConfirmActivity`, `ZcPayConfirmActivity`, `GroupDetailsActivity`, and probably more. If any caller is missed the build breaks, so the compiler will point out leftovers once the old name is gone. There is no new behaviour for a test to check. The useful checks are regression checks. For a logged-in user, the save, share and wallet requests should carry the same id as before. The add-album row should appear on the user's own profile and stay collapsed on anyone else's. The user-center page should open the same URL.